The class that bridges online-state callbacks to the trip-end detail presenter has an opaque name, TripEndDetailPresenterClosure2, that says nothing about its role. It is an online-state listener for end-off requests, and the name should say so. Then the boom-dialog retry path and the discard-order path read clearly to anyone who maintains them.

Right now TripEndBoomDialogListener holds a TripEndDetailPresenterClosure2. When the boom button means retry, it fetches the current end-off params and calls endOff again, passing the listener it gets from the static getListener on that class. Button type 3 calls presenter.onBoomCancel. TripEndDetailPresenter.discardOrder builds a new instance of the same class for endOffWithCallback. The class extends OnlineStateListenerAdapter2 and forwards to the presenter, so "Closure2" hides what it is. I'm renaming it TripEndDetailPresenterOnlineStateListener and moving the file to match. I'm not restructuring it. The listener field, the getListener helper and the retry behaviour all stay as they are, so a second interception still installs a fresh dialog listener.

This is a pure rename, so the work is updating every reference: the field type, the constructor parameter and the getListener call here, plus the construction in discardOrder. I still need to search the project for any other use of the old name, including reflection or proguard rules. Behaviour shouldn't change, so existing tests of the boom retry, the cancel path and discardOrder should pass unchanged, and a compile is the main check.